The cancel/withdraw handlers that extend TradeStockWithdrawHandler each name the same two overrides differently: parseResponse, filterResponse, handleCancelReply and the like for the reply hook, and submitCancel, sendCancel, queryEntrust and the like for the cancel call. One common name per operation is wanted, so every subclass overrides one shared contract and call sites stay consistent.

Right now CancelEntrustBus overrides parseResponse to swap dataSet on a 9976 reply and then defers to super. It overrides submitCancel to build an EntrustCancelRequest from dataSet's current row. Its siblings do the same things under other names, and the base class is being renamed to getTradeItem, getRowItems, getQueryResult, getColumns and parseResponse. That rename means parseResponse now belongs to the delegate's list-parsing method, which returns List<TitleListItem>. So if this class kept its TradeItem-returning parseResponse, the name would clash with the base's final method.

I'll rename the two overrides here to getTradeItem and withdraw, and point the super call at getTradeItem. That matches HKCancelEntrustPage, which already uses withdraw. The behaviour stays as it is: only status 9976 replaces dataSet, and withdraw still reads the current row, not the index. Callers of the old names elsewhere probably need updating too. A test should check that a 9976 reply loads dataSet, that other statuses keep the earlier rows, and that withdraw sends the current row's entrust_no.